The Robolectric test helpers are duplicated and misplaced. The cast chain that fetches the activity's ReactRootView is copied into AppTest and into the Start runner, and Start also rebuilds the React context lookup itself. Meanwhile the JavaScript callback-capturing fields live in the shared base class even though only bridge tests use them. The wanted outcome is one shared place for the React setup lookups, with bridge-only state kept in the bridge test, so test classes stay short and consistent.

Today AppTestCase offers reactContext() plus a shared results list and a Callback that appends each invocation's first argument. Only BridgeTest needs those, so I am moving results and callback into BridgeTest as private fields and moving their imports with them. Separately, AppTest and Start both cast the first child of android.R.id.content to ReactRootView inline. Start also runs under its own RobolectricTestRunner and walks MainApplication to the ReactInstanceManager by hand.

I am adding a protected static rootView(Activity) to AppTestCase. It is static because it depends only on the activity passed in, not on test state. Start then extends AppTestCase and calls both reactContext() and rootView(activity), so it no longer needs its own RunWith annotation. That assumes AppTestCase already supplies the Robolectric runner, which I still need to check. Start also picks up the base class's app and storage fields, and I should confirm that is harmless. The unused imports go in each file. Behaviour should stay the same: AppTest's assertions on the root view class and the JS module name should still pass.